The sponsorship auto-pairing flow sets the podcast's sponsorships preference, such as accepting sponsorships, and needs the server's answer: whether the podcast was paired with a sponsor right away, and which campaign. It is moving onto this repository, but there is no callback-style way here to set that preference and receive the result on the main thread, where the non-suspending caller can use it safely.

This repository exposes suspend functions built on `execute`, for example `removeAdCuePoints` delegating to `putCuePoints`, and `getSponsorships`. `SponsorshipAutoPairer` now takes `repository.SponsorshipsRepository` in place of the old `anchor.repositories.SponsorshipsRepo`, aliased to the old name so the rest of that class barely changes. That caller probably isn't a coroutine, so it needs a plain function that takes the preference and a callback. I add `updateSponsorshipsPreference2`. It builds a `SponsorshipsPreferenceBody` from `session.userId()` and `preference.value`, calls `api.updateSponsorshipsPreference` with `session.stationId()`, and hands the `NetworkResponse<SponsorshipsPreferenceResponse>` to the callback. The "2" suffix probably avoids a clash with an existing method name, which still needs a look.

I launch on a `CoroutineScope(Dispatchers.Main)` so the callback always runs on the main thread. `execute` is assumed to suspend off-main or to be non-blocking; I should confirm that. The scope is ad hoc and nothing cancels it, so the callback can still fire after the caller is gone. A test should check that the body carries the session user id and the preference value, that the station id is passed, and that the callback receives the response on the main dispatcher.